The download threads compare HTTP response codes against bare numbers such as 301, 302 and 206 when deciding whether to follow a redirect or treat a file as already downloaded. These magic numbers make the logic hard to read and easy to get wrong. The checks should express their intent by name while behaving exactly as they do now, consistently in both ProductDownloadThread and NucleiPlayerDownloadThread.

In ProductDownloadThread the code checks whether responseCode is anything other than 302 or 301 before it inspects the local file. Inside that branch it treats an existing file as "Already exists" only when the code is not 206, the file length equals totalSize, and prodType is not "Thumbnails". Later it reads the Location header when the code is 302 or 301. NucleiPlayerDownloadThread has the same redirect check. Nothing is functionally broken. The problem is readability: a reader has to know that 206 means Partial Content to follow the resume logic.

HttpURLConnection already defines HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_PARTIAL with exactly these values. I'll use those instead of adding local constants, so the meaning stays standard and no new names enter the project. The values are unchanged, so every branch behaves the same, including the order of the redirect checks and the Thumbnails exception. The import for HttpURLConnection probably exists already, because the connection is typed with it, but I should confirm that in each file. A test would check three cases: 301 and 302 still populate redirectPath, a 206 response never reports "Already exists", and a 200 response with a matching file length still does.